In the view-binding classes for the order and card screens, each click listener's doClick method names its view parameter p0 and passes it straight on to target.onClick. The name says nothing about what the value is. These bindings hold many such listeners, and the target's onClick has to tell the views apart by id, so a reader tracing a tap has to stop and work out what p0 means. We want the parameter to read as the view that was clicked, named the same way in every binding class, with no change at all to how clicks are handled.

Right now every clickable view in CommitOrderActivity_ViewBinding, including rl_vx_pay, btn_pay, tv_suzerain_rule and the buy-spread view, gets its own anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards it to target.onClick(p0). The comments beside them already say the debouncing is there to limit double submits from the pay button. The display-only views get no listener at all. Nothing is broken. The trouble is that p0 looks like a placeholder, and since one target.onClick serves several views, the one thing a reader needs to know at that point is that the argument is the view that was tapped.

I'll rename the parameter to clicked and forward that instead. This is a local rename inside each override, so it touches neither the overridden signature nor the listener's behaviour. Parameter names don't take part in overriding. I could introduce a shared listener class, or have all the views use one listener instance, and that would cut the repetition. But it would change how the bindings are built and how unbind releases them, which is a much bigger step than making the name readable. So I'm keeping the structure exactly as it is.

The same p0 pattern shows up in other bindings: CardVoucherCanUseActivity, SuzerainBindActivity, SuzerainWithDrawActivity, SuzerainPaySucessActivity, SuzerainPostRecordActivity, SuzerainAddPlaceActivity and more. They should all get the same rename so the naming matches everywhere. Some of those files indent with four spaces and some with two, and I'll keep each file's own style. I still need to search for any leftover doClick(View p0) in the project. There is no new behaviour for a test to check. The useful check is that the project still compiles, and that a tap on btn_pay and the other bound views still reaches onClick with the same view. If the bindings get regenerated at any point, this rename will probably have to be applied again.